ReverseSearchAction is hard to read because its local variables have meaningless names: the list of value children is `_nodes`, the loop variable is `o1`, the response handler is `result`, and the hit-rewriting loops use `_node` and `__node`. Anyone maintaining the search-to-node mapping has to work out what each one holds before they can change anything safely. I want these locals renamed to say what they contain, so the method reads on its own. Behaviour must stay exactly the same, including the request that is built and the node structure that comes back.

The method reads `@indexes` and `@query` from the current node. When a URL is configured, it gathers the child `value` nodes whose `@name` is not `response` into a list called `_nodes`. It then loops over that list with a variable named `o1`. Each child that carries `@reverseValue` becomes an input parameter. When `@type` is `string`, the value is escaped and wrapped in quotes; otherwise it goes in raw. After that the method builds a `HttpClientResponseHandler` lambda, stores it in a local named `result`, and passes it to `client.post`. Inside the lambda, each element of the hits node is renamed to `hit`. Each child of a hit is checked too: `_source` becomes `document`, and any other name with a leading underscore loses it. Those two nested loops call their variables `_node` and `__node`.

Nothing here is broken. The problem is that the names hide what the code is doing. `result` suggests the value a request returns, but the variable actually holds the handler that produces it. `_node` next to `__node` makes the two nesting levels easy to mix up, and that matters because the order of the two renames is what decides whether `_source` ends up as `document` or as `source`. The comments already explain this, and the names should agree with them.

I'll use `valueNodes` and `valueNode` for the parameter list and its loop variable, `handler` for the lambda, and `hit` and `hitField` for the two hit loops. `_type` and `val` are also a little odd, but they are short-lived and clear enough from context, so I'll leave them alone to keep the change small. The lambda already declares its own `nodes` list for the results. Renaming the outer list to `valueNodes` avoids any confusion with that inner `nodes`. It also keeps the outer name from looking like something the lambda captures.

Every local I rename is method-scoped, so I need to update every reference inside the method. That covers the `evaluate` and `getName` calls in the parameter loop, the final `client.post(..., handler)` argument, and all the `setName`, `getName` and `substring` calls in the hit loop. None of these names leave the method, so nothing else should need touching. I need to make sure `hit` and `hitField` don't shadow any existing variable in the lambda. The visible lambda locals are `nodes`, `jsonR` and `hits`, so there should be no clash, and the compiler will confirm that.

Since this is a pure rename, the existing tests for this action should pass without change. If there is no test, a useful one would send a search response with one hit containing `_id`, `_index` and `_source`. It should check that the hit node is named `hit` and that its children come out as `id`, `index` and `document`. A second case should check that an empty hits array produces no hit nodes. A third should check that a string-typed value with a quote or backslash is escaped and quoted in the query body.